The view models call setViewStatus with bare integers: 0 for normal, 1 for empty and 2 for error. The store screens do the same for view modes, with 104 for list and 102 for map. A reader cannot tell what these numbers mean without looking up comments. A wrong digit also goes unnoticed. In MemberHomeViewModel, each failure path should pass a named error status so the intent is clear, and the same naming should apply across the other screens.

MemberHomeViewModel reports failure the same way at three points: the profile result branch when the call did not succeed, the onFailure callback, and the lambda error handler. Each calls setViewStatus(2) and then posts an alert built from a RequestErrorMessage. Two of them also remove LOADING_TAG afterwards. The 2 is a magic number whose meaning only follows from how the base view model interprets it. That is fragile, and it is inconsistent with the rest of the refactor, where StoreVM now uses MMRMVMViewStatusEnum.NORMAL, EMPTY and ERROR, and the store activity uses ViewModeEnum.LIST and MAP.

I will import MMRMVMViewStatusEnum and replace each 2 with MMRMVMViewStatusEnum.ERROR. I keep the alert and loading-tag handling exactly as it is. This assumes ERROR maps to the same value as the old 2, and that setViewStatus accepts the constant. It probably still takes an int, since the other files pass these constants where ints were expected, but I should confirm that in BaseViewModel and the enum class. The behaviour should not change. A test should pin down that after a failed profile load, and after an onFailure callback, the view status equals ERROR and an alert is posted. I should also grep this module for any remaining literal status values.